Parameter null checks in MallImpl, and in many other classes, call an opaque helper, a70.i, whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument by name. Non-null checks should instead go through the standard Kotlin intrinsic, so the intent is obvious at every call site and the behaviour matches the rest of the Kotlin runtime.

Right now queryGoods and queryGoodsGroup in MallImpl pass id and callback to a70.i along with their parameter names, and queryHome does the same with cache. Each call sits before the request or the cache switch. The comments already read these calls as "a null fails here", so a70.i is probably a thin null-check helper. Its name just hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent plainly. I'm swapping each call one for one and keeping the argument order and name strings, so the error messages keep naming the same parameter. I'm not removing the checks or writing a local helper, because the rest of the code already leans on kotlin.jvm.internal types.

The import of app.core.a70 becomes an import of kotlin.jvm.internal.Intrinsics. Classes inside app.core, apart from ListCallbackAdapter, never imported a70, so they only gain the Intrinsics import. The same swap runs across the request classes, callbacks, click lambdas and handlers, and doc comments that mention a70.i get reworded. Callers of a70 in files I haven't touched still need a look before I decide what happens to a70 itself. A test should check that passing a null id, callback or cache still throws before any proxy call, and that the exception names the right parameter.